This screen's deeplink helper has fallen out of step with the rest of the app. It still reaches into the old companion-style members on the payment and card operation types and imports the deeplink UI class under a name that no longer exists. It should build against the current operations and deeplink APIs. Operation matching and the filtering of available operations must keep working as before.

Today the object reads three values through `COMPANION`. Its `when` compares the incoming operation string with `Operations.PaymentOperation.COMPANION.name`, and only then does it call `navigateSendMoney`. `Operations.CardOperation.COMPANION.syteza` and `Operations.PaymentOperation.COMPANION.accountTransfers` seed the lists in the two availability functions. Why the companion itself carries a `name` that serves as the send-money key is unclear. The other members are being reshaped in the same sweep. Other code now reaches `VirtualCardListOperation` through `Operations.CardOperation` rather than `Operations.Cards`, and it calls `DateFormatter` directly instead of through `instance`. So I switch to the named members the operation types expose now: the send-money name, the card operation names and the allowed payment operation names. I still need to confirm that each one holds the same strings the old members held. If the send-money string differs, the branch stops matching, and that string would fall through to null.

The deeplink UI class is now `app.deeplink.ui.DeeplinkNavigator`, which collides with this object's own name. I import it under the alias `DeeplinkBuilder` rather than renaming this object, so the `deeplinkBuilder` parameter types and every caller stay untouched. The filtering logic stays as is: `toMutableList` copies the source, and `removeAll` drops every hidden entry and keeps the rest in order. Tests should check three things: the send-money string navigates and returns Unit, an unknown string yields null, and both availability functions remove entries from both the screen-hidden and global-hidden lists without changing the source list.